Several actions on the transaction details screen don't do what they should. The Edit action in the toolbar doesn't reliably follow whether the transaction can be edited. When a bill breaks reconciliation and no reconciliation details come back, the two screens that detect this react differently, and the user isn't clearly told. After the signature checks pass, signing doesn't continue to a terminal or a signature sheet. After a record is fetched, the screen isn't redrawn with the merged invoices. All four should behave consistently so users can edit, sign and trust the reconciliation state.

Right now `setEditable` hands off to `applyEditableState(2, this, isEditable)`. The bill-details path calls `showUnreconcilationAlert(2, this, true)`. A later path checks the same condition and calls `setReconciliationState(2, this, true)` instead. The leading integer and the fragment passed to itself are unclear, and neither call says what should happen on screen. Two paths test the identical condition, `isBillReconciliationViolated() == true && reconciliationDetails == null`, yet call different helpers. The last step of `checkSignatureRequirements` and the refresh after `onDetailsFetched` probably also point at behaviour with no clear home in the fragment. Those call sites still need a look.

I'll give the fragment its own small members with plain signatures. I won't keep the indirect helpers. Editability is just the visibility of the `R.id.edit` menu item, reached null-safely through `binding?.toolbarBinding?.toolbar?.menu`, so a destroyed view is a no-op. For reconciliation I want a single `showUnreconcilationAlert(show)` that both paths call. This replaces the separate `setReconciliationState`, because the same condition should produce the same message. It returns early when `show` is false or the fragment isn't added. Otherwise it shows `DialogUtils.showMessageDialog` with `reconciliation_warning_icon_tooltip_text` and the common OK label. The presenter calls that follow, `showReconciliationWarning` and `showReconciliationPrompt`, stay where they are.

For signing, the final step branches on `hasStripeTerminal()`. With a terminal, `notifySignState(true)` turns signing on for the current page. Without one, a `SignatureDetailsBottomSheet` opens on `childFragmentManager` with `entity_id` and `module` taken from the presenter. For related documents, a private helper stores the merged transaction on `mPresenter.details` and calls `refreshView()`. No other files need to change, but I'll confirm each call site resolves to these signatures.

Edge cases: the view may already be gone, so the binding chain can be null. The menu may lack the edit item. The fragment may be detached when the alert would fire, which `isAdded` covers. A null violation flag must not trigger the alert, because the check compares with `== true`. Tests should pin down several things. The edit item's visibility follows `setEditable` in both directions. The alert appears only when the flag is true and reconciliation details are null, on both paths. `show = false` shows nothing. The terminal branch calls `notifySignState(true)` without opening a sheet. The non-terminal branch opens the sheet with the presenter's entity id and module in its arguments.